The SIM information screen is hard to read and maintain. Its fragment relies on terse single-letter helpers for the host activity, resources and permission checks, and it builds the permission dialog by writing raw fields of the dialog's internal parameters. Nobody can tell what these calls do without tracing them. I want the screen written against the standard, named AndroidX and fragment APIs with the same behaviour: the same permission flow and explanation dialog, the same SIM details and visibility, and the same tab colours. The permission result must still reach this screen so SIM data appears after the user grants access.

Today the fragment gets its host through `g()`, used as a context and null-checked before some uses. It reads colours through `A().getColor(...)`, which is probably the resources. Permission state comes from `a_2.a(g(), permission)`, and the code sums two of these results and compares the total to 0. A second helper in another package, also named `a`, decides whether to explain first. The same helper is overloaded again to request permissions with code 103. The explanation dialog is built with `k.a_2`. It assigns `h` and `f` on `builder.a` for title and message, `i`/`k` for the OK text and listener, and `o`/`q` for Cancel and its null listener, then calls `builder.a().show()`. From usage these look like the activity, resources, checkSelfPermission, shouldShowRequestPermissionRationale, requestPermissions and the AlertDialog builder. The names and types themselves (`c_2`, `b_2`) are unclear.

The problem is readability and fragility, not the flow. Writing into the alert parameters directly depends on internal layout rather than the builder contract. Each ambiguous `a` call has to be worked out again by whoever touches the file. I'll use `getActivity()` as `FragmentActivity`, `ContextCompat.checkSelfPermission`, and `ActivityCompat.shouldShowRequestPermissionRationale`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("OK", …)`, `setNegativeButton("Cancel", null)` and `create().show()`. Colours use `getResources().getColor`, matching what `A()` appears to do. I'm not switching to `ContextCompat.getColor`, to keep the change about naming.

The one place I'm deliberately not doing a literal rename is the request itself. The old call passes the activity, so its natural named equivalent would be `ActivityCompat.requestPermissions(activity, …)`. That delivers the result to the activity, not the fragment. This fragment handles code 103 in its own `onRequestPermissionsResult`, and its comment says the codes must match. So I call the fragment's own `requestPermissions(…, 103)`, which routes the callback here. I keep the `getActivity() != null` guard inside the OK listener, since the fragment may have detached while the dialog was up.

Everything else in the flow should stay as it is. The pre-M branch still reads `SimInfoReader` directly. The granted check still relies on the summed results equalling 0. When a rationale is needed, the method returns after showing the dialog, so the request only comes from OK, and Cancel makes no request. A denial still toasts "Permissions denied." with duration 0. After a grant, only the detail text is refreshed, not the dual, single or no-SIM visibility. `onClick` still re-reads SIM data on every tap. `SimInfoReader.read` takes a `Context`, so handing it a `FragmentActivity` is fine.

Beyond this file, the home fragment and the messaging service are getting the same move to named APIs. The home screen gains a SIM card that navigates with `action_parentFragment_to_simFragment`. The navigation graph probably needs that action and destination, and that still needs a look. The imports here change to `AlertDialog`, `ActivityCompat`, `ContextCompat` and `FragmentActivity`. The old helper imports go.

A test should pin several things down. With both permissions granted, the SIM details and the dual, single or no-SIM layout appear as before. When a rationale is due, the dialog shows the permission title and message. OK issues the request with code 103, and the result arrives in this fragment's `onRequestPermissionsResult`. Cancel issues no request. A denial shows the toast. A grant fills in the details. Tapping the first or second SIM tab swaps the orange and white colours and updates `selectedSim`.